The app-wide holder of the application context, the current Activity, the main-thread handler and the event logger is named `Q1hFtLk_box`. That name says nothing about what the class is for. It should be renamed to something descriptive so callers and tests read clearly. Behaviour must stay exactly the same.

Today `TapjoyBase.showLoading` gets the current Activity from `Q1hFtLk_box.getCurrentActivity()`. It bails out when a loader already exists or the Activity is null or finishing. Many other places use the same class. `AppUpdateDialog` uses it for the Activity and `getHandler()`. `SessionHostLegacy` uses it for the handler and context. `AppInitializer` calls `init(application)`. Tests call `setCurrentActivity` and reflect on the private `eventLogger` field. The class clearly holds process-wide app state, so I am renaming it to `AppState` in the same package. I am not adding wrapper or alias methods: a plain rename keeps one entry point and avoids two names for one thing.

Every import and call site has to move together, or the build breaks. That includes test code. `RevenueTrackerTest` looks the field up by name, so the field name `eventLogger` must stay unchanged. Other unclear names like `zFGWHPe_box` and `p5MBmev_box` are out of scope for now. No new test is needed. The existing tests cover the behaviour: `GameStartTest` checks that `getContext()` is the application, and the dialog and ads tests set the current Activity through the renamed class. They should pass unchanged.